The Google sign-in save success listener calls members of HashTagActivity by names that do not match the ones its sibling success listeners use. These include DEFAULT_CODE, getPrefsManager, finishSignIn and a client method called only f(). The listener should use the activity's shared names so it compiles against the same API as its siblings and reads clearly. Its behaviour must stay the same.

Today the listener logs the "DocumentSnapshot added with ID: " message with the activity's TAG and stores IS_GOOGLE_LOGGED_IN as true through getPrefsManager(). It then reads googleSignInClient, calls f() on it and calls finishSignIn(). If the client is unset, it throws through throwUninitializedPropertyAccessException, and by then the flag is already saved. The trouble is naming. The other success listeners are moving to HashTagActivity.ZERO_INT, getSharedPreferences() and updateNetworkViews(), and the client call reads as signOut() in the sign-out listener. This file has to follow the same names, or it probably no longer lines up with the activity. A name like f() also says nothing about what the call does.

I am renaming only. I keep the order of the flag write, the client null check, the client call and the final activity call. I also update the comment so it names updateNetworkViews. The local defaultCode stays unused, as before. A test should check three things. After success, the preference holds true. signOut and then updateNetworkViews are each called once. With an unset client, the exception is raised, the flag is already true, and updateNetworkViews is not reached.